The complaint chat screen has several faults. A rating message whose text after "Rating:" is not a number crashes the list. Complimentary item rows show 0 after scrolling, even though a different quantity is still selected and will be sent. Overlapping refreshes can add the same new message twice. A send is treated as successful when the server returns no error but also no conversation id. The complimentary request sends the typed text without encoding it, and one result check can fail on a missing error value. The saved photo file is never closed. The screen should show accurate state and report failures.

I start with the chat adapter. When a description starts with "Rating:", the code hides the text and shows the rating bar. Only then does it call Float.parseFloat on the remainder. A malformed value throws, and the whole bind fails. I will parse first inside a try, with -1 meaning "no valid rating", and switch to the rating bar only when the result is at least 0. A bad value then probably falls through to the branch that shows the plain text. I need to confirm that the existing else branch does show txtMessage.

The complimentary adapter sets holder.quantity to 0 on every bind, while the model keeps its own selected count. Once a row is recycled, the screen and the data disagree, and the user sees 0 for an item that will still be sent. The fix is to seed holder.quantity from model_complimentary.getSelected() so the price line follows it too. The holder's doc comment claims a recycled row starts at 0, so it has to be corrected. I should also check whether the selected image state needs the same treatment as the count.

ViewAdditionalDetails measures model_chats.size() and appends the matching JSON entries directly from doInBackground. Two runs that overlap can both see the same previous size and both append the same entry. Mutating the list off the main thread while the adapter reads it is also risky. I will keep previous_total and a new_chats list as fields and collect entries into new_chats. In onPostExecute I add them only if model_chats still has the size this run started from. Since onPostExecute calls run one after another on the main thread, a run that finishes second finds the size already changed and skips. I prefer this to cancelling tasks or adding locks, because the existing adapter rebuild already sits in onPostExecute. The field comment on model_chats describes where appends happen, so it needs updating. ViewFirstDetails still appends from the background.

Three send tasks treat an empty error string as success. A response with no error and no conversation id then flips type to "reply" and starts a fetch against an empty convo_id. I will require !convo_id.equals("") as well. When error is empty, the toast needs fallback text, "Message could not be sent", because an empty toast says nothing. The task near the first-message path also lacks the no_connection check that its siblings have, so I add connection_alert() there. That relies on no_connection being a field that doInBackground sets, which I need to verify.

Some smaller fixes follow. The result check with error.equals("none") becomes "none".equals(error), so a null error does not throw. The complimentary send builds description from raw text. I will URL-encode it with UTF-8 as NewMessageGeneral does, and check whether the later space replace still makes sense, since encoded text contains no spaces. The image compression writes to a FileOutputStream that is never closed. I will wrap compress in a try with close in finally, so the file is flushed before it is returned for upload.

Tests should cover several cases. "Rating:abc" renders as text without a crash, and "Rating:80.0" still shows 4 stars. A recycled complimentary row shows its model's selected count. Two overlapping ViewAdditionalDetails runs add a new message only once. A send response with an empty error and empty convo_id shows the fallback toast and leaves type unchanged. Finally, a message with "&" or non-ASCII characters reaches the complimentary request intact.